The "read all" test in the chat list only checks that some dialog opens and that confirming it clears the unread counts. It never checks what the dialog says. If the confirmation text regressed or a different dialog appeared, the test would still pass. The test should pin down the prompt the user actually sees.

Right now the test clicks the `action_chat_read_all` menu item and waits until `ShadowDialog.getLatestDialog()` is non-null. It then confirms and waits for `msg_count` to reach 0. Any dialog at all satisfies that wait, so the wording of the confirmation is untested. This is a small gap, but the same gap probably exists in the other confirm-and-click tests (block member, delete story, swipe like/pass, and the VIP purchase toast), so I'm closing it the same way across them.

The check goes between the wait and `confirmDialog()`. It finds `android.R.id.message` on the latest dialog, casts it to `TextView`, and asserts the text equals "Mark all chats as read?". That needs the `TextView` import. I'm asserting the literal English string rather than a resource lookup. That way a change to the string resource shows up as a test failure instead of passing silently. The assertion also depends on the test running in the default locale. The title and button are left unchecked here because the message is what identifies this prompt.